Several call sites wrap `MySharedPreferenceUtil.getString(...)` results in `(String)` casts, and one wraps `titleList.get(i)` in a `Map<String, Object>` cast. These casts appear to be redundant. They add noise and draw IDE and lint warnings. I want them cleaned up with no change in behaviour.

In the `connect()` callback and in the `yes()` handler of `mVoiceConfigTimeOutNoApDialog`, the code reads the stored "userid" through `MySharedPreferenceUtil.getString(getContext(), "userid", "")`. It casts the result to `String` before passing it to `VstcMeiqiaManager.getInstance().enterOnlineService`. The cast is only redundant if `getString` is already declared to return `String`. I still need to confirm that signature, because if it returns `Object` the cast is needed and dropping it breaks compilation.

I am dropping the casts rather than wrapping the calls in a new typed helper, because the utility's own return type already carries the type. The same cleanup applies in the other classes, such as `getUrgentPhone` and the `titleList.get(i)` loop, where `titleList` is probably already typed as a list of maps. Runtime behaviour stays the same: the empty-string default and the value passed on do not change. The check is a clean build with no new unchecked warnings, and the online-service entry still receiving the saved user id.